In HomeScreenTest, the two helpers that start MainActivity duplicate the same start-and-track bookkeeping. One calls AppStart.launchHome with a notification Intent, and the other calls the no-argument overload. I want a single launch path in the tests so the two ways of starting the app cannot drift apart.

Right now coldStart builds an Intent carrying msg_source "fcm" plus the op and params extras. It passes that Intent to AppStart.launchHome, adds the controller to started and returns get(). launch() does the same bookkeeping but calls the parameterless launchHome(). If I ever change how controllers are tracked or torn down, I have to remember both copies. I'll add a private launch(Intent launcher) that owns the launchHome call, the started.add and the get(). coldStart then only builds its push Intent, and launch() hands over an empty new Intent().

The one real edge case is that launch() now goes through launchHome(Intent) with a blank Intent instead of the no-arg overload. I'm inferring that the no-arg version just supplies an empty launcher Intent. I still need to check that in AppStart before relying on it. If it sets an action, category or extras, plain launches would behave differently. The existing home-screen tests should pass unchanged, and that is the check that this stays a pure refactor.